The endpoint interface for the Telegram, session, order, gift-card and subscription calls is hard to read and check. Its HTTP-method annotations, parameter annotations and the trailing continuation parameter all use short names that do not say what they are. A reader cannot tell at a glance which call is a GET, POST, PUT or DELETE, or which argument is a path segment and which is a request body. I want the interface written in terms of the standard Retrofit and Kotlin coroutine types. Every path, method, argument and return type must stay exactly as it is.

Right now every method here carries an annotation like o_2, p_2, L5.f_2 or L5.b_2 with a path string. Parameters are tagged s_2 (with a name, and encoded = true on the prefix) or L5.a_2, and each method ends with a U3.c_2<? super GvResponse<...>> argument and returns Object. That is a suspend-style Retrofit service, but nothing in the names says so. To know that updateSubscription is a PUT, you have to trace p_2 somewhere else.

The mapping looks clear from context. The sibling services use the same letters: L5.f_2 on reads such as fetchServers, L5.o_2 on writes such as login and register, L5.a_2 on request objects, L5.t_2 and L5.i_2 on query and header values. So f_2 is GET, o_2 is POST, a_2 is Body, and s_2, which takes the names "p" and "id" that appear in the path templates, is Path. The two single uses fit the method names: deleteSession carries L5.b_2, which I read as DELETE, and updateSubscription carries p_2, which I read as PUT. It sends a body to the same path getSubscription reads. U3.c_2 sits exactly where Kotlin puts the continuation of a suspend function, so it becomes kotlin.coroutines.Continuation. The activity that changes alongside this uses kotlin.coroutines.CoroutineContext in the same way.

I use fully qualified names, such as retrofit2.http.POST and retrofit2.http.Path, instead of adding imports. The sibling interfaces are being written the same way, and it keeps single-letter identifiers from colliding. The old imports of s_2, o_2 and p_2 in this file's header probably become unused. That still needs a look so nothing dangling is left behind. I am not touching kotlinx.serialization.json.b_2 in the response types. Its meaning is unclear from here and it is outside this change, so GvResponse<kotlinx.serialization.json.b_2> stays as it is for now.

The details that must survive are small but easy to break. Only the prefix parameter keeps encoded = true. It is spliced into the start of every path as {p}, so it may hold slashes that must not be escaped. The id parameters stay unencoded. deleteSession keeps a String id, while getSubscription, updateSubscription, startNewPeriod and resetSecurity keep an int. bindTelegram and unbindTelegram keep having no body. createOrder and previewOrder keep the same GvOrderPreviewRequest body, with String and GvOrderPreview results respectively. The doc comments stay as they are, since they still describe the behaviour correctly.

Other files need the same treatment so the project reads consistently. These are the passport and user services, the plan API, and the activity that now names CoroutineContext. I should also confirm that wherever this interface is created through Retrofit still compiles against the new types. The signatures are meant to be identical, so callers should not notice.

A test should build this interface through a real Retrofit instance against a local mock server and check the recorded request for each method. It should check the HTTP verb, in particular DELETE for deleteSession and PUT for updateSubscription. It should check that a prefix containing a slash arrives unescaped, that an id lands in its path segment, and that body-carrying calls send a JSON body while bindTelegram sends none. That pins down the mapping I am inferring, rather than trusting that the names merely look right.